FadeOutEffect duplicates FadeInEffect almost entirely: the same effect-duration handling, the same segment-based shortening and the same black-layer drawing. Only the opacity curve differs. Fade-out should reuse fade-in's timing and drawing so the two transitions stay consistent and are maintained in one place.

Today FadeInEffect.applyEffect works out the black layer's alpha inline from the elapsed time since getSegment().left() and then calls super.applyEffect. FadeOutEffect is a separate VideoEffect subclass. It carries its own effectDuration, its own setSegment shortening for short segments, its own alpha field and its own drawFrame with a Canvas drawColor. Its only real difference is the curve, which ramps up toward getSegment().right() and returns zero for a (0, 0) whole-file segment. I want the curve to be the single overridable piece. I'll pull it out of applyEffect into a protected alphaAt(timeProgress) that returns 0–255. applyEffect then just stores the result in alpha before delegating, so a subclass overrides the curve and nothing else.

FadeOutEffect can then extend FadeInEffect and keep only its alphaAt override. This relies on FadeInEffect's effectDuration being visible to subclasses and its setSegment shortening matching what fade-out did. Both need a look. Tests should pin down the following:
- Fade-in gives full black at the segment start.
- Fade-in gives zero once effectDuration has elapsed.
- Fade-out gives zero before right minus effectDuration and 255 at the end.
- A (0, 0) segment gives zero for fade-out.
- For short segments the duration is halved for both.